When the HTTP wire log filter is switched on, an anonymous call to an API path such as the system version gets its 401 status, but the JSON error body probably never reaches the client. Clients need that "errors" body to see why they were refused.

The wire log filter wraps the response and copies the output into a capture stream. In getCaptureAsBytes it returns only the bytes already in that stream. Text that a handler or the authentication entry point writes through the writer can still sit in the writer's buffer at that point, so it probably reaches neither the log nor the client. A 401 body written as text is the likely case that gets lost. The fix is to flush the writer before the capture is read, rather than asking every writer of error bodies to flush on its own. Flushing costs nothing when no writer was ever created. Wrapping the chain call in try/finally also logs the response when the chain throws.

The test harness now turns the filter on through the run mode in system.yaml, so the suite runs against it. In the access test I keep the 401 status check for the anonymous call and also check that its body contains "errors". That pins down that the body actually arrives with the filter on.